The two delete-payment-arrangement page-tracking calls in `PAAnalytics` (the "are you sure" page and the confirmation page) pass named arguments to `asyncFusionReporter.reportPage` that no longer match the reporter's parameter names. Other features are moving to one shared set of names. These calls should line up with that set so the module compiles. Both events must still report exactly the same event, channel, sub-section, page name, page type and extra interaction parameter as before.

Today `reportDeletePATrackPage` and `reportDeletePAConfirmationTrackPage` call `reportPage` with `fusionEventNameRes`, `channelNameRes`, `subSectionNameRes`, `assetNameRes`, `pageTypeRes` and `customParams`. Other callers of the same reporter used their own spellings, such as `eventNameStringId`/`channelStringId` in the OTP analytics and `fusionName`/`channelName` in the IDP error fragment. Those are being moved to `name`, `channel`, `subSection`, `pageName`, `pageType`, so the old labels here probably no longer resolve against the reporter's signature. I keep the arguments named instead of switching to positional order. Most of them are `Int` string-resource ids, so a positional call would compile even if two slots were swapped and would then report the wrong values. With names, the compiler checks every slot. The old `assetNameRes` maps to `pageName`, and `customParams` maps to `extraParams`.

The values stay as they are: the event name resources, `deletePaChannelRes`, `deletePaSubSectionRes`, the page-name resources, `nativePageTypeRes`, and the map holding `FusionParam.INTERACTION_PAGE_EVENT`. I still need to look over the rest of this class for any other `reportPage` or `reportAction` calls that use the old names. A test should mock `asyncFusionReporter` and check that each method passes the expected resource id in each slot. It should also check that the interaction value resolves to `fusion_page_interaction_page_event_transaction_start` for the first page and `..._transaction_complete` for the confirmation page.